The report screen and its edit dialog crash on phones set to a language that writes decimals with a comma, such as German or French. The BMI and height figures, and the weight and height values put back into the edit fields, come out as "70,00", and reading them back as numbers fails. Switching units with an empty field also crashes, and pressing OK with an empty or non-numeric field crashes or saves half an entry. The screen should work in every locale. Empty unit switches should do nothing, and bad input on OK should show a message without saving anything.

Today every number on this screen goes through String.format("%.2f", ...) with no locale, so it uses the device default. On a comma locale, the BMI text becomes "22,86" and the weight and height edit fields are filled with "70,00". For the feet value, String.format produces "5,58", and the StringTokenizer splits only on ".". It hands back the whole string, and Float.parseFloat throws. The edit fields fail the same way later. The kg, lbs, cm and in click handlers and the OK handler call Float.parseFloat on whatever text is in the field, and that parser accepts only a dot. So the crash comes from Java's locale-free parser reading text formatted with the device locale.

I want a fixed Locale.US on every format call whose result is split on "." or written into an EditText that is parsed again. That covers the bmiview text, the tokenizer input for inches and centimetres in both the kg and lbs branches, the prefill of weight_edit and height_edit, and the converted values the unit buttons write back. I could have switched parsing to a locale-aware NumberFormat instead. But the tokenizer's "." delimiter, the parseFloat calls scattered through the class, and probably the stored values all assume a dot. Making the formatting agree with them is the smaller and more consistent change. I also keep the StringTokenizer trick for whole feet, even though rounding down arithmetically would avoid string handling altogether. That way the displayed "5.00ft" behaviour stays exactly as it is. The heightview label formats ft without a locale, but that text is only shown and never parsed back.

The unit buttons need a second guard. kgbtn, lbsbtn, cmbtn and inbtn each read the field and convert it. With an empty field, parseFloat throws, and by then the flags and button colours would already have been flipped. I add an emptiness check to each condition. The conversion, the flag swap and the recolouring then happen only when there is text. An empty field with the button pressed leaves the unit state untouched.

For okbtn, I parse both fields up front inside a try. On NumberFormatException I show a toast, "Weight and height must be numbers", and return before the date formatting or any saving begins. This matters because the handler saves weight before it checks height. A parse failure partway through used to leave a partial entry, so I rewrite the old comment about parseFloat throwing to say the field is checked first. Locale is already imported because it is used with Locale.ENGLISH. Toast probably is too, but that still needs a look.

The same unlocalised formatting exists in the other report fragment, in ReportFragment_Advanced and in CongratsActivity_Advanced. The two report fragments do the BMI text, the tokenizer input and the edit-field prefill, and CongratsActivity_Advanced does the BMI text and the weight text, so each needs the same Locale.US treatment or the crash simply moves there. Whether those screens also need the empty-field and OK guards is worth checking as I go.

A test should set the default locale to something like Locale.GERMANY and then open the report. It should check that the BMI text reads with a dot and that the feet label shows whole feet without throwing. It should open the edit dialog and toggle kg, lbs, cm and in, checking conversions such as 70 kg to 154.32 lbs and 170 cm to 66.93 in. With the fields cleared, it should confirm that toggling does nothing and does not crash. Pressing OK with an empty or non-numeric field should show the toast and leave stored data unchanged.